In UtilsGDO, the injected shared-folder path is held in an instance field named SHARED_FOLDER. It is filled from the gdo.shared_folder property and is not a constant, yet its name looks like one. That misleads readers and trips Java naming checks. The field should follow normal camelCase naming for instance fields, and the class should behave exactly as before. This fits a wider cleanup that is making parameter and variable names across the codebase clearer.

UtilsGDO has a private, non-final, non-static String field initialised to null and annotated with @Value("${gdo.shared_folder}"). Spring fills it from configuration. The class uses it in three places: the log message in getRelativePathBaixar, the normalisation at the start of relative-path building, and the normalisation at the top of getFileByRelativePath. The all-caps name is the real problem. Next to the true constant SUFFIX, which is static final, a reader could assume SHARED_FOLDER is fixed too, when it is actually per-instance injected state. Static analysis likewise flags a non-constant field with a constant-style name.

I will rename the field to sharedFolder and update every reference. The @Value expression keys on the property name, not the field name, so injection keeps working with no configuration change. Making it final is not an option, because field injection needs it writable. Switching to constructor injection would fix the naming too, but it would change how the bean is built, and that is more than this cleanup needs. The null initialiser stays, and so does the existing null-or-empty check on the normalised value in getFileByRelativePath.

The field is private, so no other class should reference it directly. Reflection-based test setup, such as setting the field by name in unit tests, would break, so I need to search for the string "SHARED_FOLDER" in tests and helpers. A test should confirm that with gdo.shared_folder set, getFileByRelativePath and getRelativePathBaixar still resolve paths against that folder. It should also confirm that an unset value still hits the null handling.